Comparing or hashing tetrahedron keys in the MapReduce job is wasteful today. Every compareTo and hashCode call on a tetrahedron key clones and sorts its four node IDs again. Sorting and hashing run very often during the shuffle, so this cost adds up. The node order should be computed once per tetrahedron and reused, and ordering and hashing must give exactly the same results as now.

Right now MR_CombinedCellAndElementKeys.compareTo and hashCode both call _tetrahedron.sortedNodes(). That method clones _nodes and runs Arrays.sort on the copy each time. A single sort of keys calls compareTo many times per key, and the partitioner calls hashCode, so each key pays for an allocation and a sort over and over. The nodes are already copied in the MR_SimplifiedTetrahedron constructor, because the mapper reuses its array. That makes the constructor the natural place to also build a sorted copy once, keep it in a field, and have the key read that field directly.

I could memoize lazily inside sortedNodes(), but that adds a null check and state for no benefit. Four longs per instance is cheap. Nothing seems to change _nodes after construction, so the cached order cannot go stale. I should still check whether any other code mutates _nodes or relies on sortedNodes(). A test should confirm that the same four IDs in different orders still compare equal and hash identically, and that the hash is unchanged.